Tapping a reply in the meeting record comment list breaks things. The reply hint tries to read the row as a location item, so it fails or shows the wrong name. The reply also targets the user rather than the comment. Tapping a reply should set the reply to that comment and show "回复：" followed by that reply author's name.

In HuiyiLijiluItemClickListener, the ReplyItem branch looks like it was copied from the LocationItem branch above it. It sets parent.activity.replyId from getReply().getUser(), which is the user and not an identifier of the comment being answered. It then builds the hint by casting the same row to LocationItem. The instanceof check has just established that the row is a ReplyItem, so that cast can never succeed. Every tap on a reply therefore ends in a ClassCastException.

The fix stays inside this branch. replyId should come from getReply().getCommentId(). The hint should come from getReply().getUser().getName() on the ReplyItem. replyTarget keeps using getReplyTo(), unchanged. I still need to check that replyId's declared type matches what getCommentId returns. A test should tap a ReplyItem row and check three things: no crash, replyId equals the reply's comment id, and the hint reads "回复：" plus the reply author's name. It should also confirm that LocationItem taps still behave as before.